CacheSharedPreferences does not load every value type it can hold. Floats that come back from JSON as doubles, and string sets stored as JSON arrays, make loading stop partway, so the preferences end up partial or empty. Separately, apply() persists on a new thread, so several quick apply() calls may be written out of order. All stored types should load correctly, and edits should persist in the order they are applied.

Loading walks the JSON object and checks each value against Boolean, Float, Long and so on. Anything unmatched falls through to a String cast. A float written to JSON often comes back as a Double, and a Set<String> comes back as a JSONArray, so both fail that cast. The existing comment says the exception halts loading while loaded is still set. I'll add a Double branch that stores floatValue(), since the getFloat contract expects Float. I'll also add a JSONArray branch that rebuilds a HashSet from getString on each element, which needs the JSONArray import. Nested objects stay outside what this handles. HashSet is probably imported already, since the file has Set and Map.

apply() starts a fresh Thread for each call to persist(values). Nothing orders those threads, so a later edit can be overwritten by an earlier one. The simplest fix that keeps order is to call persist on the calling thread. A single-thread executor would also work, but calling directly keeps the code small. Tests should round-trip a float and a string set through a reload. They should also check that two successive apply() calls leave the second value in place.